The careers and section-header composables in this screen file talk to Compose through short, unexplained aliases for the composer, modifiers, alignment, fonts and the layout node helpers. Nobody can tell what a call like `composer.Y(...)` or `H.d_2.V(...)` does without chasing it down, and the code does not line up with the Compose runtime API we build against. I want `CareersScreen`, `HeaderLabel`, `JobNotes` and `SectionTitle` written against the real Compose types and calls. They should behave exactly as now: same group keys, same skip checks, same effect keys and same layout and text styling. This matters so the screens stay readable and maintainable.

Each of the four functions follows the usual restartable-composable shape. It opens a group with a fixed key, such as -145047800 for `CareersScreen`. It builds a changed mask from per-argument checks and skips when the mask, taken with 19, equals 18 and the composer reports skipping. If it does not skip, it emits content, then closes the group and attaches a recompose lambda to the returned scope. Today every step goes through an opaque alias: `H.p_2` for the composer, `Y`/`Q`/`C`/`u` for group handling, `i` and `g` for the two kinds of change check, `L` and `g0` for the slot table, and `H.l_2.a` for the empty sentinel. The meaning is only implied by the shape of the code.

The need is readability and alignment with the library, so I am mapping each alias to the Compose runtime call it stands for. The composer becomes `Composer`, with `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. `i` becomes `changedInstance` and `g` becomes `changed`. The slot calls become `rememberedValue`/`updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. The scope field assignment becomes `updateScope`. `q` is the subtle one. In `CareersScreen`, `q(false)` closes the replace group around the remembered `SlotLoadCoroutine`, so it becomes `endReplaceGroup`. In the row-emitting functions, `q(true)` closes the node, so it becomes `endNode`. Mapping both to one call would break group balance.

In `CareersScreen` the effect call takes the unit key and the remembered `Function2`. It becomes `EffectsKt.LaunchedEffect(unit, loadEffect, composer, 0)`, which keeps the key constant, so the load runs once per entry into composition. The composable lambda becomes `rememberComposableLambda` with the same key 936516022, tracking enabled, and 54 as its changed value. `JobNotes` gets the same treatment with key 557442275.

`HeaderLabel` and `SectionTitle` emit a Row inline. I could collapse that back into a plain Row call. That would change the group structure, though, and I want these functions to behave exactly as they do now. So I keep the inline emission and name its parts. The measure policy comes from `RowKt.rowMeasurePolicy` with center-vertical alignment. The compound key hash, the local map and `ComposedModifierKt.materializeModifier` come next. Then `startReusableNode`, and `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting, otherwise `useNode`. The alias `H.d_2.V` is the updater set. I write it out as "if inserting or the remembered value differs, remember it and apply the matching `ComposeUiNode` setter". That covers the measure policy, the resolved composition locals, the modifier and the composite key hash, the last boxed with `Integer.valueOf`. The text style pieces become `FontWeight.Companion.getSemiBold()`, `TextUnitKt.getSp(12)` and `getSp(17)`, and the style is built through `B0.I_2.TextStyle(...)` with the same values. The Text call, `E.j1_2.b`, now takes the longer parameter list, with nulls in the nullable slots and the same mask 65534. Some names stay unclear for now, such as `a_2.t`, `t.i_2.g`, `E.j1_2` and `a.a_2.C0`, and still need a look.

The edge cases are the skip masks. `HeaderLabel` still feeds only `icon` into its changed bits, and `SectionTitle` still shifts `str`'s bits with `changed >> 3 & 14`. I am not changing either. The remembered `SlotLoadCoroutine` must still be rebuilt only when `appViewModel` or `careers` changes. The same aliases appear in sibling screen files, such as the onboarding and admin support screens, so those need the same mapping in the same pass to keep the build consistent.

A test should compose `CareersScreen` and check three things. The load runs once. A recomposition with unchanged arguments skips the body. `HeaderLabel` and `SectionTitle` render an uppercased (`Locale.ROOT`) label and a semibold 12sp title next to a 14-unit icon inside a single row node.